In the company receipt add/edit screen, the single-choice pickers (category, goods type, counter, location, brand) keep showing earlier picks as checked when the user reopens them after choosing a different item, so several rows look selected at once. Only the current choice should appear checked. Separately, when editing an existing bill, the "has anything changed?" check does not notice a changed bill date: it ignores the date the user picked. A date-only edit should count as a change so the screen treats the bill as modified.

Every picker callback in this activity does the same thing: it stores the chosen id, sets `checked = true` on the bean at `pos`, and updates the title on the matching row view. Nothing ever clears the flag on the bean picked before. The same list objects are handed back to `BaseListDialog` the next time, so after two picks there are probably two checked rows. This happens in `showCounterDialog`, in the location dialog, in the category dialog, in the goods type dialog, in the brand dialog, and in the brand, counter and location dialogs that sit behind a confirm prompt and call `clearGoods()` afterwards.

My fix is to walk the list once in each callback and set `checked` to whether the index equals `pos`. I could instead remember the previously selected index and clear only that one. But that adds state per list, and that state goes stale when a list is refetched. The category list, for instance, is dropped and refetched after a goods type change. A full pass is cheap for dialog-sized lists and always leaves exactly one item checked. It also stops relying on `get(pos)` for the write. For the nullable lists I keep the `?.` so a null list stays a no-op. `goodsTypeList` is accessed without a null check now, so it keeps that form. The way the item's id and title are taken from `item` stays as it is.

The second problem is in the unchanged-bill check. It compares `mViewModel.billBizTime` with `editBill?.bizTime`. When an existing bill loads, `billBizTime` is set from `editBill?.bizTime` run through `DateUtil.StringToString` with `YYYY_MM_DD_HH_MM_SS`. So the check compares the baseline with the raw value it came from. That never reflects the date the user picks. Depending on how the raw string is formatted, it may also never match at all. I want to compare against `bizTime`, the field that should hold the currently chosen date. I still need to confirm that `bizTime` is set in the same `YYYY_MM_DD_HH_MM_SS` form as the baseline, both at load time and when the date picker writes it. If the formats differ, the check will always report a change. The comment next to the baseline assignment also has to say it is compared with the picked `bizTime`.

There are a few edge cases. If `pos` somehow lies outside the list, nothing gets checked and nothing throws. With the old `get` that would have thrown on non-nullable access. An empty or null list does nothing. In the confirm-then-pick flows the dialog can be cancelled, and then the callback should not run, so the flags stay as they were. That depends on how `BaseListDialog` handles a dismiss, which still needs a look. For a new bill, `billBizTime` is probably left empty, so the date comparison depends on what `bizTime` holds at that point. Whether new bills go through this check at all is something I should confirm.

No other file seems to need a change. All the pickers live in this activity, and the view model only holds the baseline.

For tests, I want to pin down these cases. Opening any picker, choosing item A, then choosing item B leaves only B checked. Reopening shows B checked. After a goods type change and a category refetch, the category list starts with nothing stale checked. For an edited bill, leaving everything alone makes the unchanged check return true. Changing only the date makes it return false. Changing the date back to the original value makes it return true again.